The slide-up payments dialog no longer compiles against the shared components it uses. The save-card listener and the payment selection screen are now declared differently. The dialog needs to match them again, so users can still add a card and pick a payment method.

In SlideUpPayments, the card component gets an anonymous OnSaveCreditCardListener whose didSaveCard(didSave: Boolean) reloads the user either way. The add-card component now types its listener as OnSaveCreditCardListener<Boolean>, so the interface is probably generic now. A raw reference no longer fits. I'll pass Boolean as the type argument, which matches the didSave parameter I already override. The reload-on-both-outcomes behaviour stays as it is.

PaymentSelectionScreen is called with a named onSelectPayment lambda, but that parameter is apparently now called selectedCard. I'll rename the argument and keep the body, which calls selectedCard(it) and then dismissDialog(). I should check that the lambda parameter name doesn't shadow the local selectedCard function in a confusing way. Other callers of OnSaveCreditCardListener and PaymentSelectionScreen probably need the same fix. A test should confirm that choosing a card still calls the selection callback and closes the dialog, and that saving a card, whether it succeeds or not, refreshes the list.